The view binding for the detail screen, and its sibling bindings, take their view ids and layout ids from two separate holder classes, ResourceIds and LayoutIds. Those holders are imported from packages that do not match across files: resources, app.resources and app.resources2. That is not how the app exposes its resources. Every id and layout these bindings look up should resolve against the app's own generated resource class, com.melrerex.androidapp.R. The bindings then compile against the real resource table, and inflation and lookups hit the right views. What each binding does at runtime should not change.

Right now DetailScreenBinding7.bind sets a local id before each lookup, pulls the view with ViewBindings.findChildViewById, and nests the next lookup inside a non-null check. Every id comes from ResourceIds: app_bar, content_layout, header_image, included_item, header_divider, first_action through fifth_action, details_layout and toolbar. inflateWith inflates LayoutIds.detail_screen. The two holders are imported from resources.LayoutIds and app.resources2.ResourceIds. Another detail screen binding imports app.resources.LayoutIds, so even the holder packages disagree between files. None of that matches the app's generated R class. Ids should come from the same place the layout XML defines them, so that inflate and findChildViewById use the same integers the resource table assigns.

The fix is to import com.melrerex.androidapp.R and point every reference at it. Each ResourceIds.x becomes R.id.x, and LayoutIds.detail_screen becomes R.layout.detail_screen. I considered keeping the holder classes and just making them forward to R. That would leave a pointless indirection plus inconsistent package names, and the bindings would still not read like normal view-binding code. Referencing R directly is simpler and matches the convention the rest of Android tooling expects.

Nothing else in bind should move. The lookup order stays as it is: the toolbar is still checked after the four actions, and fifth_action comes last. The nested ImageTextRowBinding2.bind and SingleTextBinding4.bind calls stay where they are, so a failure inside an included layout still throws from that nested bind, before this method's own error path. The divider stays a plain View. The error path still reports the last id assigned, and that id now carries the real resource name. inflateWith keeps inflating with attachToParent false and then calling parent.addView when asked to attach.

There is one edge case to check. Every name I switch to must actually exist as an id, or as a layout, in the app's resources. If included_item or details_layout, say, is declared under a different name in the XML, the code will not compile. I probably need to open detail_screen.xml and confirm each id. The included layouts' own bindings also reference ids inside their layouts, and those probably need the same conversion.

The same change has to go through the sibling bindings: ToolbarListBinding, DetailScreenBinding and EmptyListToolbarBinding. Any other generated-style binding that imports ResourceIds or LayoutIds needs it as well, so a project-wide search for those two names is the way to find them all. Once nothing references the holder classes, whether they can be deleted still needs a look.

For tests, I want to inflate detail_screen through inflateWith and assert that every field of the binding is non-null, the included bindings included. I also want to check that attachToParent true adds the root to the parent. A second test should feed bind a view tree with one required child missing, say the toolbar. It should assert that the exception message names that id's resource name, which confirms that the ids passed to getResourceName resolve in the real table.